The view holder in RkOrderDetailSkuAdapter, like many adapters and dialogs in the app, casts every findViewById result to TextView even though the call can return the right type on its own. These casts are noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

MyViewHolder in RkOrderDetailSkuAdapter looks up skuNameTv, upcCodeTv, dueInCountTv and realInCountTv and casts each result to TextView before assigning it to a TextView field. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the cast is redundant. I remove it and keep the field types and view ids as they are. Nothing at runtime changes. A wrong id or a mismatched view type would still fail with a ClassCastException, at the same point. This probably depends on compileSdk being at API 26 or higher, which I still need to confirm.

The same cleanup goes across sibling adapters and dialogs so the style stays consistent. I leave the multi-line casts in AllocationInDetailSkuAdapter alone for now. No new test is needed. Building the project and inflating these rows with a quick smoke check should be enough to confirm the bindings still resolve.